The message notification presenter stores each RxJava subscription in a throwaway local variable and then registers it on the next line. This adds noise and an otherwise unused import. Other presenters are being tidied the same way, and this one should match so they read alike.

In MessagePresenter the fetch method builds a request map from callType, currentPage and a page size of "10". It subscribes to ApiClient.fetchMessages with an anonymous Subscriber and assigns the result to a local Subscription. Only after that does it call addSubscription(subscription). The local does nothing beyond that single hand-off, and it is the only reason rx.Subscription is imported. The login, password-reset and update presenters follow the same assign-then-add pattern and are getting the same cleanup. I want this file to be consistent with them.

I'll pass the subscribe chain directly into addSubscription and close it with an extra parenthesis. Then I'll drop the Subscription import. The subscribe call runs before addSubscription either way, so the order is unchanged. The Subscriber callbacks, including the branch that calls view.showMessages(null, isLoadMore), stay as they are. Because behaviour does not change, nothing new needs testing. The only real check is that the file still compiles once the import is gone.